Chart classes create their empty default rectangles through several differently named helpers, such as RectangleUtil, Rectangles and a RectangleHelper.empty call, with inconsistent method names. The goal is one shared rectangle helper used the same way everywhere, so the code builds and stays uniform. In this paint-mark argument holder, the mark field should also accept the common paint-mark base type.

This holder class stores a paint mark, a CanvasRenderer, a Rectangle and an int flag for a PaintChart call. Its bounds field defaults to RectangleHelper.empty(). The shared helper in PrisaRa.System.Drawing exposes getEmpty(), not empty(), so I'm switching the call to getEmpty(). That way every holder builds its default the same way as TaggedRect, LayoutBounds and the others that are moving off RectangleUtil and Rectangles. getEmpty returns a new Rectangle on each call, so no instance shares state. The constructor probably overwrites bounds anyway, which still needs a quick look.

The paintMark field and the matching constructor parameter are currently typed as PaintMark. I'm widening both to _PaintMarkBase so that any mark derived from the base can be passed in. Every caller that builds this holder, and every reader of paintMark that depends on PaintMark-only members, still needs checking. A simple test would confirm that a fresh holder's default bounds is an empty, unshared rectangle and that a _PaintMarkBase instance is stored as passed.